The About test's support-information check expects the build date "2026-12-17" and time "18:00:00" to be on the screen. Those values come from whenever the app was built, so the test breaks on every fresh build. It should instead check that the shown build date and time are real and recent.

Today the test clicks "Version 1.0.0", finds "Support Information", and then looks for the literal texts "2026-12-17" and "18:00:00". The build stamps the real date and time into the about dialog, so these literals only match one particular build. Dropping the check would lose the proof that the stamp appears at all. Instead I read the two TextViews, about_app_build_date and about_app_build_time, from host.dialog(). I join them with a space and parse the result with the pattern "yyyy-MM-dd HH:mm:ss". Then I assert that the age from that moment to LocalDateTime.now() is not negative and is under 24 hours.

The parse also fails loudly if the format drifts, which is worth pinning down. The bound allows for slow builds and for tests run long after compiling, but it fails on an old or blank stamp. I pass the built string as the assertion message so a failure shows what was read. One edge case: the stamp and the test clock have to use the same timezone, probably local time, and that is worth checking in the build script. The new code needs imports for TextView and the java.time classes, and probably a static import of assertTrue if the file lacks one.